The resolution dialogs' view model holds only percentage and resolution state. Screens that also show the file-size, quality and rename dialogs need that state on the same shared view model. They should not keep it separately. Then every dialog reads and writes one common source.

Today BaseResolutionViewModel extends androidx ViewModel directly. It carries customPercentage, which starts at 50, the percentageLevel view of it, and the resolution in pixels. There is nowhere on it for the target size in KB, the quality percentage, or the naming mode and text of saved files. So a screen combining these dialogs cannot hand them one view model. The new base types are a layered pair. UiState extends ViewModel and holds stateFlow (500). ScreenState extends UiState and adds percentFlow (70), nameFlow ("") and modeFlow, which starts as SuffixMode.INSTANCE. I re-parent BaseResolutionViewModel onto screens.ScreenState. It stays a ViewModel through that chain, so I can drop the androidx import.

Reparenting is simpler than duplicating those fields in this class, and keeps the other dialogs usable on their own. The fields are @JvmField, so Java subclasses and callers see plain public fields. I still need to check that the concrete subclasses and their factories compile and don't clash with the inherited names. A test should confirm that a subclass instance is a ViewModel. It should also check that the inherited flows start at their defaults and that customPercentage still starts at 50.